The font handling for text views has moved to the shared business-base layer, but the trade-in banner item binding still applies fonts through the old mall-local font adapter and the old OppoFont enum. This keeps it tied to classes that are being retired, and it is inconsistent with the other item bindings that are being updated. The banner's original price, price, tag, title and subtitle should get the regular sans font from the shared font code, and look the same as before.

On a full rebind, the trade-in banner binding sets the root click listener. It then calls FontBindingAdapter.setFont on five text views with com.heytap.mall.util.font.OppoFont.SANS_TEXT_REGULAR_NORMAL. FontBindingAdapter has no import here, so it probably resolves to a class in the same com.heytap.mall.databinding package. The sibling bindings qualify that package explicitly. The font enum now comes from com.heytap.store.businessbase.font, and the adapter used for it comes from the font package. The mall-local copies probably go away or become outdated, so this file has to move with the rest. I could have left a thin local adapter that forwards to the shared one, but that keeps a duplicate alive. The other bindings point straight at the shared adapter, so I do the same.

The simplest fix is to add a single-type import of font.FontBindingAdapter and keep the short call sites. Java gives a single-type import priority over a same-package class with the same simple name. That means the calls bind to the shared adapter even if the local class still exists. I fully qualify the enum with the businessbase package, to match the other bindings. All five views keep SANS_TEXT_REGULAR_NORMAL. I still need to check that the constant exists under that name in the shared enum, since at least one other constant was renamed. The font calls stay inside the full-rebind block, so how often they run does not change. A test should inflate the item, run the bindings, and assert that each of the five views has the typeface the shared adapter produces for regular normal.